Channel action logs in EventEmitter are mutated in place after they are stored in the shared map. Anyone holding a deque read from the map sees it change underneath them. Stored logs should never be modified after they are put. Each recorded action should produce a fresh log instead.

Right now the emit path looks up the deque for channelName in channelLogs, or creates one if none exists. It calls addFirst on that same object and puts it back. So once a deque is in the map, every later action mutates it in place. Any reader that fetched it earlier, for example to iterate or snapshot the log, can see it change mid-read. ArrayDeque isn't built for concurrent modification either. The fix I want is copy-on-write: build a new ArrayDeque from whatever is stored (or an empty one), add the new action at the front, and put the copy. The newest-first order and the unbounded growth stay as they are.

This doesn't make get-then-put atomic. Two concurrent writers on one channel can still lose an entry, and that now applies to every write, not just the first. The comment has to say this honestly. A test should check that a deque taken from channelLogs before an emit is unchanged afterwards, while the map's entry holds the new action first.